The video player view starts live play on its own whenever its surface is created. This happens even if the script never asked for live play, and even after the script explicitly stopped it. A surface being recreated, for example on layout changes or when the view comes back, therefore plays video the user did not request. Live play should resume on surface creation only when it was actually running, and never otherwise.

Today the surface callback in HikCloudVideoPlayerView stores the new holder. If a player exists, it attaches the holder to the player and unconditionally calls startRealPlay. That covers the case it was written for: a player created before its surface, where startRealPlay ran against a null holder. But a plain createPlayer followed by a surface event also starts streaming, and so does a stopRealPlay followed by a surface recreation. Attaching the holder is always right; restarting is not. I want the view to remember whether live play is meant to be running. The flag is set when the script calls startRealPlay and when the SDK reports onRealPlaySuccess. It is cleared on onStopRealPlaySuccess and whenever createPlayer replaces the player. Tracking intent rather than querying the player's playing state matters: after a surface destroy the player may no longer report itself as playing, yet it should still resume.

The existing test asserted the old auto-start, so it has to be inverted and broadened. It should drive surfaceDestroyed then surfaceCreated, as a real recreation would. It should first check that the holder is attached but nothing plays after createPlayer alone. Next it should check that nothing plays after start followed by stopRealPlay and a recreation. Last, after start plus a recreation, the listener should see onVideoSizeChanged and onRealPlaySuccess again. The test needs assertFalse imported.